The company review dependency in the view-company-review feature no longer compiles. The review form input and the review listing payload have had their constructor signatures changed elsewhere. The call sites here need to match those signatures so the module builds and the edit-review and listing navigation keep working.

Today FeatureViewCompanyReviewDependencyImpl builds a FeatureCompanyReviewInput using a named argument `source`. It falls back to FeedbackSource.COMPANY_FEEDBACK when no source is given, and uses an Edit mode carrying companyId and opinionId. Separately it builds a CompanyReviewListingPayload with the named argument `companyId`. The form input's parameter is now called `feedbackSource`, so the old name fails to resolve. The listing payload's constructor probably no longer exposes a parameter named `companyId`, though I still need to check its current declaration.

The fix is to rename the argument to `feedbackSource` and keep the same fallback value. For the payload I pass companyId positionally, which only works if it is the first parameter, so I'll confirm the order. Nothing else in this class should need touching. A test should check that opening the edit form still sends COMPANY_FEEDBACK when the source is null, and that the listing intent carries the right company id.